The header setup in ApplyTyWebDelegate passes a bare -1 as the color argument to setBackGround, which is hard to read. Nobody can tell at a glance that it means white. The intended color should be stated explicitly so the code is clear and matches the same cleanup in the sibling delegates.

Right now ApplyTyWebDelegate calls getHeader_bar().setBackGround(1, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But it reads like an "unset" sentinel or an error value, and a reader has to know the bit layout to see that it means white. I'll replace it with android.graphics.Color.WHITE and add that import. Color.WHITE is the same integer, so the header renders exactly as before. I'm avoiding a color resource lookup because that would change how the value is resolved. I'm leaving the first argument, 1, alone, because its meaning is unclear from here and it is not part of this cleanup.

TyWebDelegate and EventDelegate get the same substitution, and other places swap magic numbers for named constants in the same way. No test needs new assertions. A check that the header background still comes out white would confirm the behavior is unchanged.